The touchAction handler in the Action wallpaper engine takes its touch coordinates through parameters named type and num. A comment has to explain that type is really the x position and num the y. Anyone reading or changing the bubble-spawning code must remember this mapping, which invites mistakes. Please rename the parameters so the touch position reads plainly, with no change in how bubbles are placed or how the orientation branches behave.

Right now touchAction(int mode, int type, int num) uses type as the touch x and num as the touch y. On ACTION_DOWN it takes the first slot i where neither BubbleFlag[i] nor BubbleFlagS[i] is set. It puts Bubble[i].nowX at type. For nowY it uses num - 50 in landscape and num in portrait, and leaves the previous y in any other orientation. BubbleS[i].nowX is offset from type by LRrandom() * (30–49). The names say nothing about coordinates, so a comment has to carry the meaning. That is the whole problem. I will rename the parameters to x and y and drop the part of the comment that explains the mapping. I keep the note that only the first free slot is used and a touch with all 8 busy does nothing, because that still says something the code doesn't show at a glance.

This is a pure rename inside the method body. Java parameter names are not part of the signature, so the overridden declaration and its callers stay valid. I should still check that the declaration, probably in the superclass, uses matching names for readability. I change every use: the nowX assignment, both nowY branches, and the BubbleS offset. If I miss one, it would fail to compile instead of silently misbehaving. A test only needs to confirm the same spawn positions as before, for example that the landscape y is still offset by 50 and that the small bubble lands 30–49 px to either side of x.